The speech room's info dialog still calls names that no longer exist: BottomDialog's setGravity2 and the view model's getManagerIds().a(). So it no longer matches the BottomDialog and SpeechChatViewModel it uses. It should compile again and still decide correctly whether the current user is the owner or a manager.

SpeechInfoDialog does two things against names that are being replaced. It anchors itself to the bottom with setGravity2(Gravity.BOTTOM), and it reads the manager list through activity.getViewModel().getManagerIds().a(). The second name is opaque and does not say it is a plain LiveData read. The room activity and its view model are being rewritten around clearer names. StarContributionDialog gets the same setGravity rename. So the simplest fix is to call setGravity and read getAdminUids().getValue(), which is the current value of the admin-uid LiveData. I am not adding an adapter or keeping the old names around.

The permission logic after the read stays as it is. contains() boxes myUserId to Long, so the ids match by value. The comment already requires managers and owner_uid to be non-null here. getValue() can still return null if the view model has not posted admin ids yet, so I should check that getAdminUids is filled before this dialog can open. A test should pin three cases: the owner sees owner controls, a user in the admin list is treated as a manager, and everyone else is not.